On the vehicle block profile screen, once a ride loads with no rider notes, the notes section stays hidden on every later reload, even when the new ride does have notes. The notes should appear whenever the loaded ride has them, so staff don't miss rider information.

Right now, when the response event arrives, the handler reads the first entry of getRidesVO(). If getRiderNotes() is non-null and non-empty, it only sets the text on riderNotes. Otherwise it sets riderNotes, notesLayout and notesTitle to GONE. Nothing in this class ever sets them back to VISIBLE, so the views stay hidden after one empty load, and later notes text is written into invisible views. I'll make the non-empty branch set all three views to VISIBLE, mirroring the else branch. That way each load sets the visibility from its own data and no longer depends on earlier state. I'll also update the comment so it no longer says the views stay hidden.

Toggling visibility is the simplest fix. Re-inflating the views or adding a separate state flag would do more than needed. The XML's initial visibility for these views probably still needs a check, but explicitly setting both branches means it no longer affects the result. A test should load a ride with empty or null notes, then one with notes, and check that all three views end up VISIBLE with the right text. The reverse order should end with all three GONE.